The Java parameter names in the SnsApi Retrofit interface use snake_case (access_token, openid, appid, grant_type) instead of the project's camelCase convention. Please rename them so the interface reads consistently and passes style checks. The HTTP requests must stay exactly the same.

SnsApi declares two Retrofit calls, getUserInfo and getAccessToken, whose Java parameter names copy the wire names: access_token, openid, appid and grant_type. Those names break Java camelCase conventions and probably trip lint or checkstyle. The wire names come entirely from the @Query annotation values, and the doc comment already notes that such renaming changes nothing on the wire. So I only rename the method parameters to accessToken, openId, appId and grantType and leave every annotation string untouched. The alternative of dropping the annotations and relying on parameter names would make Retrofit reject the methods, so I keep them.

Callers pass arguments by position, so call sites probably need no edits, though I'll grep to make sure. Javadoc @param tags, if there are any, should be updated to match. A test worth keeping would build the requests through a mock server and assert that the query keys are still access_token, openid, appid, secret, code and grant_type.